ItemAdapter still converts list items by calling `map` on its ItemMapper. The mapper's conversion entry point is being renamed to `invoke`, so ItemAdapter has to use that name too. Otherwise the adapter stops compiling or becomes inconsistent with how mappers are called everywhere else.

In ItemAdapter there are two loops that copy anyListItems into a new ArrayList sized with Iterables.sizeOrDefault, running each element through adapter.mapper. One is a for-each; the other drives anyListItems.iterator() by hand and fills newList before adapter.items.addAll(newList) and diffResult.b(adapter). Both call mapper.map. The ItemMapper contract is moving its single conversion method to `invoke`, probably so a mapper reads as a plain function, and these call sites need to follow. The least disruptive fix is to rename the two calls and leave the loop structure, the sizing, and the comment about computing the diff before items changes as they are.

The ItemMapper declaration and every implementation still need checking so they override `invoke`, and any other callers of `map` in the project need updating too. Behaviour should not change. A test should confirm that after an update, adapter.items holds exactly the mapped elements in input order, and that the dispatched diff matches the new list.